Comparing two concepts with `equals` ignores the print-name and code lists whenever either side has no list at all. A concept with codes can therefore equal one without any. A missing list should count as empty, so only genuinely matching concepts compare equal.

Right now `equals` walks `printNameList` and `codeList` item by item only when both objects have that list. If either side's list is null, the comparison skips that block and keeps the current result. So a concept holding several codes compares equal to one whose `codeList` was never created, and the same holds for print names. The Javadoc even states the "when both sides have one" rule, so the comment needs updating too. I could allocate empty lists up front so nulls never occur, but that changes construction and serialization behaviour elsewhere. It's simpler to add an else branch that requires neither side to have entries, using `hasPrintNames()` and `hasCodes()`.

That relies on those helpers treating both null and empty lists as "none". I still need to confirm this. Tests should pin down these cases:
- null vs null is equal
- null vs empty is equal
- null vs one entry is unequal
- the existing same-order item comparison when both lists exist is unchanged